When the matches loader is cancelled, for example because the view model scope is cleared or a new load replaces the running one, the cancellation is caught like an ordinary failure and shown to the user as an error message. Cancelling should end the load quietly and not report anything.

Both load paths in MatchesLoaderCoroutine run inside viewModelScope. Each builds a flow, collects it with MatchesCollector, and wraps that work in a try that catches Exception and calls reportError. Kotlin's CancellationException is a subclass of Exception, so that catch also takes in a cancellation of the coroutine. Two things go wrong as a result. First, an error message appears that the user did nothing to cause. Second, the cancellation signal is swallowed, so the coroutine carries on as if cancellation were just a handled failure.

The smallest fix is to rethrow CancellationException at the top of both catch blocks, before reportError is reached. I prefer that to adding a separate catch clause ahead of the general one, because it keeps the existing comment and structure as they are. Catching only narrower exception types is not a good option either, since I do not know exactly what the filter-building code can throw. Real failures still go through reportError unchanged. A test should cancel the scope while collection is suspended and check that reportError never runs. It should also check that an ordinary exception thrown during collection still gets reported.